In the hanzi tab fragment, the field holding the host activity's Tab_Listener is named `mTabLnser`, an abbreviation that is hard to read and easy to mistype. It should be renamed to a clear, correctly spelled name so the listener's purpose is obvious to anyone reading or maintaining the fragment. Behaviour must not change.

The fragment stores the host activity as a Tab_Listener in onAttach by casting the activity. The comment there says the cast throws ClassCastException if the activity does not implement the interface. The field is later used in the prev and next handlers to call onCharChanged after the current character and its definition adapter are updated. The only trouble is the name `mTabLnser`. I want to rename it to `mTabListener`, which matches the interface type and the usual m-prefix convention for Android fields. A simple rename inside the fragment is enough. There is no reason to restructure how the listener is obtained, and the cast and its failure mode stay as they are.

The field is private, so it should not be referenced outside this class. No other files are changing, and since the field is private, none of them can use the same misspelling or need renaming. There are no behavioural edge cases. A test is only needed to confirm that the prev and next handlers still call onCharChanged on the attached activity.